Several tests in the payment list test class repeat the same five-line sequence to get from the hub's payment list to a payment's details screen. Each one opens the list, waits for the payee's row, clicks it, and builds the activity that the click launched. Only the payee name and the details activity class change between copies. This clutters the tests and hides what each one actually checks. I want that navigation written once and reused by these tests, so that each test reads as "open the details for this payee" and then gets on with its own assertions. Test behaviour stays the same.

Right now the tests for a bill payment awaiting authorisation, an automatic payment ("Rent"), and a telegraphic transfer ("Pacific Timber Exports") each run the same steps inline. They call paymentListScreen() to get a BusinessFenleToActivity, look up R.id.FenleToActivity_ContentContainer, and idle via Session.idleUntil until Screens.shown finds the payee. Then they click row(...) on that view and build the next started activity from shadowOf(hub).getNextStartedActivity() with Robolectric.buildActivity(...).setup().get(). Two of the tests build PaymentDetailsActivity and one builds PaymentDetailsInternationalActivity. Apart from that class and the payee string, the three copies are the same.

So the need is purely structural. The repetition hides the intent, and any change to how the list is reached or waited on would have to be made three times. The only real variation is the payee and the activity type. That makes the obvious shape a private static helper that takes a payee string and a Class<T> with T bounded by android.app.Activity, and returns the built activity as T. With a generic return, callers need no cast, and the international test keeps its precise type. The helper sits next to the other private helpers such as paymentListScreen() and row(), so it can call them directly.

I could instead return the started Intent and let each test build the activity itself. That would leave most of the boilerplate in place. I could also hard-code PaymentDetailsActivity, but that would leave out the international case. Another option is a helper that also waits for screen content, but each test waits on something different ("Retry", "Monthly", or the spinner going GONE), so that wait has to stay in the callers.

On edge cases, the helper has to keep the exact order: wait for the row before clicking it, and read the next started activity from the same hub instance that handled the click. Keeping hub local inside the helper does this. The callers never use hub or list after navigating, so moving those variables into the helper loses nothing. That should still be confirmed for each test body beyond the navigation. If the click starts a different activity than the class passed in, Robolectric would probably fail when building or casting. That is the same failure as today, so behaviour is unchanged. Tests that set up state first, such as clearing payments and adding the Metro Water bill, still do that before calling the helper, so the ordering stays correct.

I call it details, which reads well at the call site, e.g. details("Rent", PaymentDetailsActivity.class). A one-line doc comment says it goes from the hub's list to the screen the payee's row opens. Nothing outside this test class needs to change. Other tests in the file that open the list without going on to a details screen, like the bill-payment statement test, stay as they are.

For verification, the three rewritten tests should pass exactly as before and produce the same screenshots ("payment-details-automatic", "upcoming-telegraphic-transfer-details"). That would show the helper reproduces the inline behaviour for both activity types. No new test is needed, since no behaviour changes.